Across many activities, private helper methods are named logoutFromServer even though they load data, search, submit or cancel things and log nobody out. In the change-reelect dialog it actually loads the change dates. The misleading name confuses readers and makes the code harder to maintain. Each should be named for what it does.

In ActivityChangeReelectDialog, onCreate calls initViews and then logoutFromServer(changeList) before bindListeners. Despite its name, that private method builds the selectable change dates. It starts from the current Date and a Calendar, and it depends on dateView and currentMonth already being set. The name looks copied from some logout helper, and the same misnomer appears in many other activities. I am renaming this one loadChangeDates so the call in onCreate reads correctly. I will also update the comment there that explains why initViews has to run first, so it names the new method.

This is a pure rename. The method stays private, its parameter list and body stay the same, and the call order stays initViews, then loadChangeDates, then bindListeners. The only things that need updating are the declaration, the one call site and the comment. No behaviour test is needed beyond confirming that the project compiles and the date list still loads when the dialog opens.